The room runtime delegate has fallen out of step with the APIs around it. The room view model, the application component, the fragment, the voice room manager and the party-over screen now expose different names and entry points. As a result the delegate no longer builds against them. It still needs to load room info, show the permission-denied tip, report online time, update the avatar once an upload finishes, close the voice session and open the party-over screen. All of that should behave as before, now on the current APIs.

Right now `RoomRuntimeDelegate` calls members that its collaborators no longer provide. These are `viewModel.getRoomInfo` and `viewModel.reportWatchTime`, plus `BaseApplication.getInstance().component.showToast` and a `fragment.launchOnMain` helper. It also uses `fragment.getPartyTitle()` and `fragment.getVoiceRoomManager().getSession().close()`, and opens the over screen with `VoicePartyOverActivity.launcher.launchWithInfo`. The sibling gift delegate is moving to `BaseApplication.instance.createComponent()` with `showTipMessage`. The fragment exposes `voiceRoomManager` as an internal property, so I read `fragment.voiceRoomManager` and `fragment.partyTitle` directly as properties.

Each call maps onto its current counterpart. `getPartyInfo` takes over from `getRoomInfo` and `uploadPartyOnlineTime` from `reportWatchTime`, both with the same arguments and callbacks. The permission tip goes through `createComponent().showTipMessage`, keeping the assembled message. Closing the session becomes `voiceRoomManager.release()`. I should check that `release()` does what the old session close did and does not tear down more. The over screen uses `VoicePartyOverActivity.launchWithInfo` directly.

The avatar upload callback is the one place where behaviour matters. The comment says `onSuccessUrl` may arrive off the main thread, so the `updateRoomInfo` call must still land on main. I'll use `fragment.activity?.runOnUiThread`. With the `?.` call, the update is simply skipped if the fragment is detached, rather than crashing. A lifecycle-scoped launch would be the alternative, but that helper is gone, and runOnUiThread needs nothing new.

A test should check three things. A successful upload from a background thread calls `updateRoomInfo` on the main thread. The `-2` response opens the over screen with the response data. Closing the room calls `release()` on the voice manager.